The premium video player works against ExoPlayer calls with cryptic names like `player.a(true)`, `x.b_2`, `h_2` and `com.google.android.exoplayer2.source.f.c_2`. No one can tell from the code what is being prepared, paused or listened for. The data source factory it shares with the rest of the app already speaks the named ExoPlayer API, and the start screen is moving to it as well. I want this player expressed in the readable public ExoPlayer API so it builds against a current release alongside those classes. Its behaviour should stay the same: caching, the local fallback on error, looping, pause/resume and play-time tracking.

Today the player is held as an `ae` and built with `com.google.android.exoplayer2.j.a(context, selector)`. Its track selector is made from an `a_2.a_3` factory wrapping an `l`. Media sources come from `source.f.c_2(...).a(uri)`, with either the caching factory or an `n` data source factory. Two listeners are attached with `player.a(...)`: a `video.e` for size changes and an `x.b_2` whose callbacks are named `a_`, `b` and `a`. Playback control is `a(true)`, `a(false)` and `a(2)`, plus `p()`, `q()`, `e()` and `k()`. Only the comments hint at what those do.

The need is maintainability and consistency. The caching factory in the engine package is already written against `DataSource.Factory`, `DefaultDataSourceFactory` and `Util.getUserAgent`, and `StartActivity` is being moved to `Player.Listener` at the same time. This class has to line up with them. In the current library there is one `Player.Listener` with default methods. Its size callback receives a `VideoSize` object rather than four separate arguments.

I am translating each call directly to its named equivalent rather than wrapping the player in an adapter. An adapter would just move the cryptic names somewhere else.

Both listeners become `Player.Listener` and stay registered separately with `addListener`, so the size logic and the status logic remain apart. The size callback pulls width and height out of `VideoSize`, and the 640x360 to 607 px scaling keeps working from those two values. The other callbacks map as follows:
- the timeline callback becomes `onTimelineChanged(Timeline, int)`, and its manifest argument goes away;
- the empty no-argument `a_()` has no counterpart I need, so it goes;
- tracks now arrive as `Tracks`;
- errors arrive as `PlaybackException`.

For setup, `DefaultTrackSelector` now takes the context plus an `AdaptiveTrackSelection.Factory`. The player comes from `ExoPlayer.Builder`, and sources from `ProgressiveMediaSource.Factory` fed `MediaItem.fromUri`. I keep `prepare(MediaSource)` so `setVideoRes` and `reloadFromDefaultSource` read the same as before, even though `setMediaSource` plus `prepare()` is the newer style. `setRepeatMode(2)` stays a literal; that value should be all-repeat, which is worth confirming.

The riskiest part is the bare accessors, because they drive the play-time bookkeeping. I am confident `e()` is the play-when-ready flag and `a(boolean)` sets it. `q()` reads like the current position, which fits the comment in `play()`. I am much less sure about `p()` in the discontinuity handler and `k()` at the end of `play()`. Whatever I map them to has to be checked carefully against what the old library did. Choosing the wrong one would either break play-time counting or tear down the player while it is in use.

The `reason == 0` check in `onPositionDiscontinuity` also needs a look. The discontinuity reason numbering may not have kept the same meaning across versions. The code comments mention the old names, so they have to be updated to match.

Beyond this class, `StartActivity`'s listener and `CacheDataSourceFactory` move in step. The caching factory switches to `DefaultHttpDataSource.Factory` and the singleton bandwidth meter. Other ExoPlayer call sites probably need the same sweep.

A test should pin down several things:
- after `setVideoRes`, the player is prepared, set to play and set to repeat;
- a non-English locale uses the caching factory, and `localOnly` uses the default one;
- `pause()` followed by `resumeIfNotPaused` resumes only when the user had not already paused;
- an error reports status "2";
- a 640x360 size event yields 607 px on a 1080 px screen.